The global flag `BibleApplication.locationEnabled` has nothing to do with location. Across the app it gates lighter behaviour for weak devices: no animations, lower bitmap quality, smaller images and longer ad delays. The misleading name invites wrong use, so it should be renamed to describe what it actually means.

In this splash screen the flag decides, together with `!rulersMode`, whether `ratingShown` is set. If it is, the session is marked active. The same flag also appears in the large condition that guards the ad path. Elsewhere it turns off hardware layers and window animations, picks RGB_565 and 540 px images, and lengthens cooldowns. That is all low-memory tuning, so I'm renaming it to `lowRamDevice`. Adding a second, correctly named field alongside it would only leave two sources of truth.

This is a pure rename, so no condition or polarity changes. `!lowRamDevice || rulersMode` stays logically identical. Every reader of the field and the place that assigns it have to change together, as do comments that still mention `AppState.locationEnabled`. Any remaining reference to the old name should fail to compile. A test should check that splash gating, ad cooldowns and delays behave the same for both values of the flag.